The search view widget reads several XML attributes (text color, hint color, hint text and input type) by hard-coded numeric index into its styleable array. Those positions depend on how the attribute array happens to be ordered. If the order shifts, the wrong values get applied, or none are applied at all. These four attributes should be read reliably, so that layouts setting them on the search view behave as written.

Right now the constructor gets a TypedArray from R.styleable.SearchView and checks positions 1, 2, 6 and 7 for text color, hint color, hint and input type. It uses 27, 28 and 26 for background, close icon and back icon. A comment maps each number to its meaning. These positions are only valid while the generated styleable array keeps exactly that order. The android-namespace attributes sort into place by how the array is generated, so adding or reordering any attribute in the declare-styleable quietly breaks the mapping. A color could then be read from the wrong slot, or getInt could be called on a string. The android attributes have generated constants, SearchView_android_textColor, _textColorHint, _hint and _inputType, so I switch those four reads to the constants. That fixes the fragile part without guessing new numbers or adding an index table.

I leave 26, 27 and 28 alone for now and trim the comment so it only describes them. Whether they have usable generated names still needs a look at the declare-styleable. The default values passed to getColor and getInt stay 0, as before. A test should inflate a SearchView from XML with android:textColor, android:textColorHint, android:hint and android:inputType set. It should then check that the inner text field reports those values. It should also check that a layout without them keeps the widget defaults.